ClarityRemoteConfig should read and write its persisted clarity_enabled flag through a shared entry point that tests can also call. That way a test can show that a fetched flag is saved and turns Clarity on at the next start.

Right now ClarityRemoteConfig gets its preferences through a context.getRemoteConfigPrefs() extension, both in init and in onRemoteConfigUpdate. In init it reads KEY_CLARITY_ENABLED with a default of false and hands the value to ClarityManager. In onRemoteConfigUpdate it takes the fetched boolean from RemoteConfigManager, applies it, and stores it. The logic works, but a test that wants to check the stored value needs to reach those same preferences. The extension probably isn't easy to call from a test module, so I'm moving both call sites to RemoteConfigPrefs.getRemoteConfigPrefs(context). The behaviour stays the same, and there is now one named accessor for production code and tests. I still need to check whether other callers of the old extension exist and move them too.

The test should start with nothing stored and confirm the flag reads false after construction. It then sets a Firebase default of true for clarity_enabled, idling the main looper until setDefaultsAsync completes. After that it calls onRemoteConfigUpdate and asserts that the preference now holds true, which shows the value is stored for the next construction.